When several record item views share one channel presenter, tapping the channel selector on an item whose channel list is still empty does nothing: no list opens and no data is fetched. That item should fetch the channels so that its selector can open.

Today, when the channel selector is tapped, the view takes the presenter's listener back with setListener(RecordVisationItemView.this), so later end() calls update this view. It then opens the selector only if mChannelList is non-empty. If another item view registered later and received the answer, this view's mChannelList stays empty. Taking the listener back does not help, because nothing asks the presenter again, so the tap has no effect.

The fix is to call mChannelPresent.getChannelData() right after reclaiming the listener, and only when CollectionUtil.isEmpty(mChannelList). A view that already has its list skips the request, so there is no redundant fetch. If the presenter holds cached data, end() probably fires at once and fills the list before the following isNotEmpty check, so the selector opens on the same tap. Otherwise it opens on a later tap once data arrives. I should confirm that the presenter calls end() synchronously for cached data. A test should cover two item views: the second registers last, and the first, when tapped, requests the data and gets its list.